The arrearage and query reducers test action types and request sequence against bare integers such as 22, 23 and 0. Nothing in the code says what those numbers mean, and they are easy to mistype or to drift out of step with the code that dispatches the actions. Each check should name the action it means, so readers can follow the flow and renumbering stays safe.

In SbcxArrearageMaternityReducer, handleAction bails out with null unless the type is 22 or 23. It treats sequence 0 as request start, setting pending and clearing the error. It then switches on 22, the plain fetch, and 23, the paged fetch. The same bare-number pattern appears in the medical, unemployed, base-info, med-bills, support-point and history reducers, each with its own numbers. None of them says which request a number belongs to.

I'll import the project's ActionType constants and use FETCH_METERNITY_ARREARAGE and FETCH_METERNITY_ARREARAGE_WITHPAGE in the guard and both case labels. For the start check I'll use the Action.START constant from the redux library. I'll keep the existing spelling "METERNITY" so it matches the constant as defined. Case labels need compile-time constants, so these must be static final ints. Their values must equal 22, 23 and 0, or routing changes without any warning, and I still need to confirm that in ActionType and Action. The other reducers get the same treatment, and the dispatch sites should ideally use the same names. Behaviour is otherwise untouched: the state is still mutated in place, and pending/error handling is unchanged. A test should dispatch each named type with sequence START and then a completion sequence. It should assert the pending, error and data transitions, and check that any unrelated type still returns null.